Every UI test class has to remember to log out the `UserSession` singleton itself, because the session outlives each test's application. Some classes do it before each test and some after. A class that forgets inherits a leftover login. Each test should start logged out without per-class code.

Right now each test class clears the session on its own. `PublishStoryTest`, `LoginTest`, `CreateSongTest`, `MeListsTest` and `ProfileTest` call `UserSession.getInstance().logout()` in a `@Before`. `HomePageTest`, `FirstPageTest`, `PayTest`, `WorkDetailTest` and `MainActivity3Test` do it in an `@After`. `MeTabTest` and `SingAndSubmitTest` fold it into methods that also reset other state. The cause is always the same: the static singleton survives from one test's app to the next. So a single reset in a place every test goes through, probably the shared `AppTestCase` base, is better than twelve copies that can drift or be forgotten. That base still needs a look to confirm where the reset belongs and that it runs before each test.

In `PublishStoryTest` I drop the `loggedOut` method along with its now-unused `Before` and `UserSession` imports. The other classes get the same treatment. I remove only the logout call from `MeTabTest`'s `deviceFailsAgain` and `SingAndSubmitTest`'s `device`, keeping their `RPSDK` and media-player setup. A test should pin down that a test following one which logged in still starts as a guest.